This click handler still calls into the old singletons and member names: PrefManager, DataManager with its configManager and localeManager, and the old AddToCartView quantity API. The rest of the app, including the sibling ClickHandler, now goes through the consolidated container and preference objects. Until this handler is brought in line, it does not build against the current types. Behaviour must stay exactly the same:

- the one-tap add to cart
- the add-address gate
- the checkout scroll offset

Three branches of the switch touch the old API.

- **Add-to-cart branch.** It sends a QuantityChange of 1 through quantityListener. It only does this when the DO_NOT_ASK preference is true or the view does not require confirmation. Otherwise the click does nothing.
- **Add-address branch.** It calls onAddAddress only when the handler has a callback and config data has loaded.
- **Case 8.** It sets CheckOutFragment.scrollOffset to 200 when the language equals "En" ignoring case, and 100 otherwise. Then it calls handleClick("ClickEmpty").

These now fail because the project moved to AppContainer.getInstance() with its cache and prefs fields. Preferences now live on AppPrefs.getInstance().prefs. The listener method is now onQuantityChanged, as ClickHandler already uses.

I will repoint each access to its new home and keep every condition as it is: config data through cache.getConfigData(), language through prefs.getAppLanguage(). I considered adding a local adapter for the old names, but that would keep two paths alive; the sibling handler already calls the new names directly. The one rename that carries meaning is confirmRequired becoming customizable. I am treating them as the same flag, so the negation stays. I still want to confirm in AddToCartView that customizable is true exactly when a confirmation dialog is needed; otherwise the one-tap add would invert. The language getter is also worth a look, since a null return would throw here, as the old call presumably did too.

Tests should pin down the following:

- With DO_NOT_ASK true, one item is added.
- With DO_NOT_ASK false and the view customizable, nothing is sent.
- The add-address click is dropped when config data is null.
- scrollOffset is 200 for "En" and "en", and 100 for any other language.